Comments in our generated input adapters describe the Optional.Present check using the unclear names "M_2.c_2" (and "b_2.b"/"b_2.a" in places), names that appear nowhere in the code. Readers cannot tell what the comments mean. They should name the real types so the documented key-omission behavior can be understood.

In this adapter's toJson, the comment above the isRecommendedBudget check says optional fields are written only when they are "an M_2.c_2". The code right below it tests `value.isRecommendedBudget is Optional.Present`, so the comment names something unclear while the check names the real type. The behavior it describes is correct. An absent Optional writes no key, and that differs from writing an explicit value. Only the naming is wrong. I am changing comment text only: the writer calls, the adapter chain NullableBooleanAdapter.present(), and the required budgetCents/businessPk writes all stay as they are.

The same wording recurs across many sibling input adapters. I am fixing all of them together rather than one file at a time. In ProOnboardingBusinessInfoPageInput, "b_2.b" and "b_2.a" should become nullable() and StringAdapter, matching the chain that follows them. I am also rewrapping the lines to keep them within the existing width. No test is needed beyond confirming that the code compiles unchanged. A grep for "M_2.c_2" and "b_2." should come back empty afterward.